Notification channels are created through an unclear helper, `w0_2`, with single-letter methods such as `y`, `f`, `B`, `o`, `z` and `C`. Nobody can tell which channel id, name or importance a call produces, or what settings get applied. Channel creation should read plainly wherever the app sets up reminder, backup or push channels.

In this messaging service, when a push message arrives on Android O or later, it calls `ChannelSetup.prepare()` and then creates a channel through `w0_2.y(channelId)`. The other call sites use `w0_2.f` or `w0_2.B` to build the channel and `o`, `z` and `C` to configure it. None of these names says what it does. I want one small class with a descriptive method for each kind of channel. Here that is a push channel named by its own id, with default importance. The reminders and backup channels will follow the same pattern.

The configuration steps are plain platform calls: enable lights, enable vibration, set public lockscreen visibility. Those are clearer written inline with `NotificationChannel` than hidden behind another wrapper, so only construction moves into helpers. Every file that imports `w0_2` has to move over; the workers and the application class are among them, and other users still need a look. Behaviour should stay the same. The comment here still holds: creating a channel on every message keeps any existing channel with that id. A test should pin down the id, name and importance of each channel that gets created.